The today report screen still reads its main and DMR account figures, and its loading text, from shared report state and message constants under names that the rest of the app no longer uses. Those shared pieces have been reorganised into a monthly report and a daily report with new field names, and the "please wait" text is being made the same on every screen. The screen needs to fill every row of both account blocks from the new report state, with each value in the same row as before, and show the common waiting message.

Today showMainReport makes mainAccountLayout visible and fills the user name plus eight balance rows from NoticeHolder.mainSummary. showDmrReport does the same for the DMR block from NoticeHolder.dmrSummary, without a user name row. requestMainReport and requestDmrReport set AppConstants.loadingMessage on the progress dialog before sending. The shared holder and the constants are being reorganised across the app. The holder now exposes monthlyReport and dailyReport. The summary object's getters become getTitle, getDues, getTotal, getPrincipal, getPenalty, getDiscount, getInterest, getFees and getTax. The waiting text is now AppConstants.pleaseWaitMessage. Other screens are already moving the same way: the user adapter uses pleaseWaitMessage in place of progressMessage, and the outstanding screen reads NoticeHolder.report and userTree. This fragment has to follow or it stops compiling.

The real work is the mapping, not the renames. I keep the view fields as they are: mainOpeningBalance, mainClosingBalance, mainAddBalance and the rest, with the same names on the dmr side. That means the layout and the rest of the fragment stay untouched. Opening balance reads getDues, closing balance reads getTotal, and add balance reads getPrincipal. Balance transfer reads getPenalty, total recharge reads getDiscount, and add old refund reads getInterest. Commission reads getFees, surcharge reads getTax, and the user name reads getTitle. This order follows the old getter order field by field, so each getter probably returns what its old counterpart returned. The names look unrelated to the rows, though. Before I trust the mapping, the model class and the place where the holder is filled from the response still need a look. I also apply one mapping to both blocks, so main and DMR cannot drift apart.

I considered renaming the view fields to match the new getters, for example mainDues. I don't, because the on-screen labels still say opening balance, commission and so on. Renaming would spread the change into the layout bindings and onClick handling for no gain. Adding an adapter method on the model to hide the odd names is another option. It would add a layer that only this screen uses, so I keep the direct reads.

The behaviour on missing data stays as it is. Each method is a single try block. If monthlyReport or dailyReport is null when the method runs, the first read throws. The exception is logged to CrashReporter with TAG, the block is already visible, and the rows keep their previous text. The doc comments still say the holder must be filled before the "RPM" tag reaches onResponse, and I only update the field names they mention. Whatever fills monthlyReport and dailyReport for these tags has to be renamed in step. That code sits outside this fragment and probably changes with the holder itself.

Other places that read the old holder fields or loadingMessage also have to move. The holder, the model getters and the constants file are part of the same reorganisation. Once those are updated, a search for mainSummary, dmrSummary and loadingMessage should come back empty.

A test should set known, distinct values on monthlyReport and dailyReport and then trigger the report responses. It should assert that each TextView holds the value of the getter mapped to it, so a swapped pair such as dues against total fails. It should check that a null dailyReport leaves the DMR rows unchanged without crashing the screen. It should also check that the progress dialog shows the pleaseWaitMessage text during both requests.